The error-screen button labels in ButtonText resolve their strings through c_2.o. It is an unclear helper that takes the composer twice and ends with a bare boolean. The title and body text classes do the same through the same helper, and the registration screens do it through HashUtils. Every case should resolve its string through one shared, readable entry point with a Compose-style signature. The labels and group keys must stay as they are, so that the code is easier to read and keep consistent.

Every case in ButtonText casts the first argument to Composer and unboxes `changed` only as a type check. It then returns `c_2.o(composer, key, resId, composer, false)`. The composer appears as both the first and fourth argument. The key is a distinct int per case, probably a replace-group key, and the trailing `false` has no obvious meaning. The same call shape appears in TitleText and BodyText, and the registration code has it again as `HashUtils.loadString` and `HashUtils.groupedStringResource`. There are several names for one idea and an error-prone argument order. A comment in TitleText even has to warn that the composer must be passed twice.

I am switching every plain case to `ui.ComposeStrings.stringResourceInGroup(key, resId, composer, 0)`. Its parameter order matches Compose's own string APIs: the composer appears once, and the final int replaces the boolean. In ButtonText, each case keeps its group key and resource id exactly, for example -1294511635 with 2131820849 and 937225277 with 2131820781 in the default case. Once no case uses the `X.c_2` import, I drop it.

I am not replacing the grouped cases with raw `stringResource`. That would remove the group keys and could change composition structure, which is why BodyText keeps its explicit start/end group for the formatted cases. The stale comments in TitleText and RegistrationStrings need a look. A test should render each ButtonText case and assert the expected string, and check that group nesting is balanced.